In the selection menu, stepping the highlight onto the top visible row, or wrapping from one end of the list to the other, does not bring the list into view cleanly; the highlighted row can end up off-screen. Right-aligned entries are also placed wrongly. Both should display correctly.

After `moveSelection` runs, the visibility test accepts the selection only when `selected > scrollTop`. So when the selection lands exactly on `scrollTop`, the first visible row, it counts as out of view. In that case the code falls through into the `case 4`/`case 1` branch, which is what the comment there counts on to scroll the list. A wrap from last to first, or first to last, jumps far outside the window and hits the same path. I am making the lower bound inclusive. When the selection really is outside the window, I set `scrollTop` directly. If the selection is above the window, it becomes the top row. Otherwise it becomes the bottom row, at `selected - visibleRows + 1`. Then I call `setSelectedIndex` and break instead of falling through. That covers single steps and wraps with one rule.

The layout routine has a separate bug. For centred alignment it adds `(n2 - i) / 2` to `n`, but for the `b2` case it assigns `n = n2 - i`, which throws away the offset already built up in `n`. It should add, just like the centred case. The list panel needs the same scroll fix. Its right-align test also masks with `0x01` but compares against 8, so it can never be true and has to use `0x08`. Tests should cover stepping onto the top row, wrapping in both directions, and the x position of a right-aligned entry that already has an offset.